The Completable finally-callback operator in rp6 still refers to the subscription handle by the unclear name nae, while the surrounding operators now use RxJava's real Disposable type. It should speak Disposable too, so the codebase reads consistently and the types line up across operators.

In rp6, the inner observer a extends AtomicInteger, which stays 0 until the finally action has run and 1 after, and it implements gq6 plus nae. It keeps the upstream handle in h0 as a nae, and onSubscribe takes a nae. Only if vae.k accepts it does onSubscribe store it and hand the wrapper itself to f0. The neighbouring operators, such as FilterObservable, SourceObservable and ObservableFallback, are moving from nae to io.reactivex.disposables.Disposable, so this class should match. I am renaming the type and keeping every behaviour.

I import Disposable, make a implement Disposable in place of nae, and retype h0 and the onSubscribe parameter. The AtomicInteger base and the gq6 interface stay. The dispose and isDisposed overrides probably need no edit, but I still need to check them. So do vae.k's signature and gq6.onSubscribe, which should now take Disposable. Compiling is the main check, with existing tests confirming the action runs once on error, complete or dispose.